The stop screen content class no longer builds against the rest of the app. Its host callback, review view model, auth and error state, option triples, label composables and the click actions behind its close, retry, submit, star, primary-action and stop buttons are all typed against classes the surrounding code no longer uses, or not at all. I'd like it brought in line with the types the other screens now share, so the stop, presence, items and review sheets compile again. Each sheet should keep its current behaviour: the same options, labels, retries, navigation and submit gating.

StopScreenContent is one class behind several composable bodies, picked by `kind`. Its constructors put their arguments into the `first` to `sixth` slots, and each body casts them back. Almost every cast and allocation still names the old types. The host is cast to ScreenHost in four kinds. Presence options are built as `bc5` triples. The review body treats its view model as ReviewViewModel and its auth value as AuthState. Place details expose a UiError. The click lambdas are NavigationAction, StringsContent, LabelContent, StateAction, IndexedAction, ViewModelAction, ContextAction and ActionHandler. The code around the class has moved on. The report dialog already reads the host as a FriendCallback. SettingsContent reads `isSignedIn()` off NotificationSettings. MethodReference1 now casts its receiver to ScreenViewModel and implements `ik1`. The mismatch sits entirely in this file's type references.

I'd rather retype the existing call sites to the shared types than add adapter classes that wrap the new ones in the old names. Adapters would leave two parallel sets of action and label classes for every sheet. The byte `kind` passed to each action (25 and 27 for closing, 27, 28, 6 and 2 for labels, 20 for the retry, 4 for stars, 29 for submit and retry, 18 for the stop button) keeps selecting the same branch inside the renamed class. The body logic stays untouched: presence ordering with hidden first and custom last, the error-replaces-content path, and the sign-in card.

The renames are mostly one-to-one. The host becomes FriendCallback in all four constructors and bodies. The option entries become `Triple`. The error becomes AuthError, and the review view model becomes ScreenViewModel. `onDone` and the submit/retry references become `Action2`, and the stop button's click is handed over as a `Function0`. The primary action needs more than a rename. ActionTask takes a LatLng2 rather than the location itself, so I build one from `location.lat` and `location.lon`, and I pass `onDone::invoke` as the callback. The text-change reference must be an `ik1`, not `hl1`, because that is what MethodReference1 implements now and what `iu0.e` already receives. The zero-argument submit reference becomes BoundMethodReference with the same `"submit"` name, `"submit()V"` signature and kind 29.

A few casts need care. The kind 2 constructor now takes InstallFlag for `formState` and `authState`, while the body still casts those slots to `cu2` and reads `ReviewFormState` and `isSignedIn()` off them. InstallFlag therefore probably has to be a `cu2`, and I still need to confirm that. In kind 1 the retry casts `fifthState` to ChannelHolder for BooleanToggleAction. That only holds if the state passed in there actually is a ChannelHolder, so I should check that caller's construction. The caller constructors for every kind must also switch to passing FriendCallback and the new kind 2 argument types.

Behaviour edge cases stay where they were. The retry in kind 1 is still built only when `composer.O()` returns the empty marker. Submit still appears only when signed in. It is still enabled only for a rating from 1 to 5 while the form is not submitting, uploading or failed. A null presence still selects the hidden entry.

A test should pin down that a text edit reaches `ScreenViewModel.setText` through kind 19, and that submit calls `submit()` and stays disabled for rating 0. Close in the stop and search sheets should pop the nav controller. The primary action should receive the same coordinates and description, and the presence list should keep hidden, then the presets in resource order, then custom.